Hearting a song from the song detail screen stores it among the favourite songs, but that list never appears as an entry anywhere: it does not show in the favourites grid or the playlist listing, so hearted songs cannot be opened from there. The first heart should make the list appear under a localized "Favourite songs" title, and once it is emptied it should drop out of the listing again.

Today toggleFavorite takes only the song. In the branch that hearts it, it calls addSongList on favoritesRepository for FAVORITE_SONGS and posts true, but it never creates a playlist row for that id. The songs are stored, yet nothing describes the list, so getAllPlaylists probably never returns it and the favourites grid has nothing to open. The fix is to make sure the row exists before the songs go in: if isPlaylistPresent(FAVORITE_SONGS) is false, I write a SongItem with updatePlaylist. I check first so that later hearts do not overwrite the row. The song count starts at 0 because, as I understand it, triggers count the songs added right after; writing 1 would probably count the first song twice.

The controller has no resources, so the title comes from the caller. That adds a listTitle parameter, and SongDetailFragment passes getString(R.string.favourite_songs). FavoriteSongTest also needs the new argument. It should check that after the first heart the first entry of getAllPlaylists has the title "Favourite songs", and that after un-hearting the listing is empty, since an empty list is not listed.